HttpHeaderInterceptor's local names obscure what the code does. The request builder is called `authorization` even though it holds every header, and the header callback takes `s` and `s1`. Rename them to say what they are so the interceptor reads clearly. Behaviour must not change.

The interceptor gets a request builder from `request.newBuilder()`. It sets Content-type and Authorization, adds Connection and Accept-Encoding, then adds each entry from `ApiConfig.getHeads()`. On SDK levels above N it uses `forEach` with a BiConsumer. Otherwise it walks `entrySet()`. It passes the built request to `chain.proceed`. The builder is named `authorization` only because the Authorization header is set near the start of the chain. That misleads: it is the general request builder. The callback parameters `s` and `s1` say nothing about being a header name and value.

I'll rename the builder to `builder` and the parameters to `name` and `value`. Every use changes with it, including the anonymous BiConsumer that captures the builder, so the variable must stay effectively final. I'm not merging the two SDK branches or changing header order. This is a rename only, and the other interceptors get the same treatment. There's no new logic to test. A check that the outgoing request still carries the fixed headers and the configured ones would be enough.